The api package holds many numbered copies of the same response converters, such as RawResponseConverter1, 2, 3, 22 and 32, and DataModelConverter2. Screens pick whichever copy they happen to import. Each kind of converter should exist once, so its parsing behaves the same on every screen and is kept in one place.

In ForgetPassActivity, the password-retrieve request is a JSON PostRequest. It gets a RawResponseConverter2, and the result goes through RxSchedulersHelper.io_main() to a SetPasswordObserver. The register, login-check, update-password and voucher-order flows do the same thing, but each uses a differently numbered raw converter. DevicePresenter uses DataModelConverter2. These copies probably differ only in name. Folding them into one RawResponseConverter and one DataModelConverter means I only swap the import and the constructor call at each call site. The request chain and the observer stay as they are.

Before I delete the numbered classes, I need to check that none of them parses differently from the others. If one does, the callers that rely on it would break. I also need to search for every remaining reference, including the files not touched yet. Tests should feed the same raw body to the password, register, login and order flows and check that each observer gets an identical parsed result.